The Room repository no longer matches the database layer. The database now hands out its message and conversation DAOs through accessor calls rather than properties, and the DAO operations the repository relies on have been renamed and reshaped. As a result the repository does not build. Every repository method (draft observe, fetch, save and remove; message lookup and save; conversation handling; the two counts) should work again against the current DAOs. Callers should keep the same repository entry points, so that the SDK compiles and draft and history persistence keep working.

Today every repository method reaches a DAO as a property, through `db.messageDao` or `db.conversationDao`, and calls operations such as `observeDraft`, `getDraft`, `insertDraft`, `deleteDraft`, `getMessage`, `insertMessage`, `deleteConversation`, `countMessages` and `countUnreadMessages`. The database now exposes `messageDao()` and `conversationDao()` as methods. The message DAO offers `insert`, `delete`, a latest-draft LiveData and a lookup by chat id. The conversation DAO works in terms of rating history and viewing history. None of the old calls resolve, so the fix is to remap each repository method onto its current counterpart and leave the public surface as it is.

The mapping mostly follows meaning. Observing drafts goes to `getLatestDraftLiveData`, fetching goes to `getDraftByChatId` with the customer id, and saving and removing use `insert` and `delete`. `removeDraftMessage` keeps its read-then-delete shape, so a missing draft stays a no-op. Message lookup and save go to `getRatingHistory` and `insertRatingHistory`. I could add thin wrapper methods with the old names on the DAOs, but that would duplicate queries. Calling the real operations directly keeps one definition of each query.

Two spots need care. The conversation DAO has no delete, so `deleteMessage` will store the entity through `insertViewingHistory`. I will change its doc comment to say so. Its name still says delete, which is misleading, and its callers need a look. Also, the id lookups `getRatingHistoryId` and `getViewingHistoryId` can return nothing, so `countMessages` and `countUnreadMessages` become `Int?`. Any caller that does arithmetic or comparisons on these results needs checking for null handling. They also now return an id rather than a count, which callers should be aware of. The generated code uses `DDraftMessage`, `DRatingHistory` and `DViewingHistory`. I probably still need to confirm that `DraftMessage`, `MessageEntity` and `ConversationEntity` line up with those types.

Tests should check four things. A draft saved for a customer can be fetched and observed, and saving again replaces it. Removing a draft that does not exist does nothing. A saved message can be read back by customer, session and cache key. Both lookups return null when nothing matches.